WeChat app IDs, storage keys and the camera directory are read through two config classes, `app.config.AppConfig2` and `com.renvarex.wukong.AppConfig`. Callers should read these values from one config class, `com.renvarex.wukong.AppConfig`, so there is a single source of truth and the duplicate can go away.

ConsumerSetUpActivity's startWxAuth creates the WeChat API with `AppConfig2.wechatAppId`, and the same holds in SetUpActivity, the WXEntryActivity and WXPayEntryActivity classes, LoginOptionActivity, WKSSOUtil, GlobalConfigPresenter, MediaSaver, SelectPayTypeDialog and ProductDetailPreviewActivity. WKSSOUtil already imports both classes. The pay dialog writes the pay app id with `AppConfig2.setWechatPayAppId`, and the pay entry activities read it back. If some callers used one class and some the other, that value would probably go out of sync. So every reader and writer has to move to `com.renvarex.wukong.AppConfig` together.

I switch the import and the qualifier at each call site. I leave the property names as they are (`wechatAppId`, `wechatPayAppId`, `cameraDir`, the key getters) and don't add a wrapper. This works only if AppConfig exposes those same members with the same values, and I still need to check that. A useful test: set the pay app id in the dialog, then check the pay entry activity reads it, and check the token preference key is unchanged.